Row clicks in screen lists still go through an option for in-screen navigation and a navigation-listener hook. Probably nothing sets that listener, so every row already opens a new offer screen. Drop the dead path so the code matches what actually happens. The offer screen still calls enableBindNavListener, so that call must keep compiling.

Right now OptionBuilder.enableBindNavListener sets mBindNavListener, and build passes that flag through Component into StdHandlers. On a row click with a non-empty URL, StdHandlers calls mNavListener.onNavigate(url) only when the flag is set and a NavListener has been given through setNavListener. Otherwise it starts MultiWebActivity with category 4, meaning no forced category. From what I can tell, no list calls setNavListener. If so, the listener branch never runs, even on the offer screen that turns the option on. I still need to confirm that across the project.

I'll take NavListener, setNavListener, the flag field and the boolean constructor parameters out of both StdHandlers and Component. StdHandlers will then always start the new screen. Removing enableBindNavListener too would break the offer screen's call, so I'll keep it as a no-op that returns this. Its doc comment will say why it does nothing. The empty-URL early return stays.

Any other code that calls either constructor with the boolean has to be updated. A test should pin down two things. With the option enabled, a row click still launches MultiWebActivity with category 4. An empty URL starts nothing.